The codebase carries its own status type, TerminalState, for how calls, streams, transports and name resolution end. It mirrors gRPC's status but is not interchangeable with it, so values cannot be handed to or taken from gRPC-facing code without conversion. The request dispatcher, task runnables, listeners and tracers should all carry gRPC's standard status instead, with no project-specific copy.

Today RequestDispatcher holds a TerminalState as its first-wins terminal state. Callers fail pending requests with failPending(TerminalState). Once that state is set, the dispatch loop returns a ResultImpl carrying it with ResultCode.PROCESSED. The same type runs through SessionCallback.onTerminal, SessionListener.onRequest, StreamEventTracer.onStreamClosed and the payload casts in the task runnables. I'm replacing the type with io.grpc.Status. Keeping TerminalState and converting at the boundaries would leave two parallel types. Swapping the type everywhere keeps the code uniform. In the dispatcher only the field, the two method signatures and the local in the loop change. The first-terminal-state-wins guard and the null checks stay as they are.

What needs care is mapping the old constants. HOST_ERROR and CLOSED become UNAVAILABLE, DEFAULT_FAILURE becomes CANCELLED, and FAILED becomes DEADLINE_EXCEEDED. withDescription and withCause calls carry over. Still to check: the code and description fields read in AsyncTaskRunnable case 14, the RequestSource interface, ResultImpl's constructor, and every remaining TerminalState cast. A test should confirm that only the first terminate call sticks and that pending requests return that exact Status.